In AudioEngine, the two properties holding the UDP side channel are called `remoteA` and `remoteB`. The names say nothing about what they hold: one is the bound UDP socket and the other is the computer's UDP address. Anyone reading the writer loop or `sendPacket` has to look up the declarations to follow the logic. The names should say what each holds, and behaviour should stay exactly the same.

Right now `remoteA` is the `BoundDatagramSocket` that `connectTcp` binds when the stream mode is `StreamMode.Both` on `NetworkType.Wifi`. `remoteB` is the `InetSocketAddress` built from the target and `PortUtils.companionPort(port)`. `sendPacket` sends through `remoteA` to `remoteB` and returns early if the address is null. The teardown path clears both to null after closing the closeables. The doc comment above the declarations already describes them as "the UDP socket and the computer's UDP address", which shows the names are the only unclear part. So a plain rename to `udpSocket` and `udpAddress` fixes it. Wrapping the pair in a small holder type is an option, but it would change how the writer loop checks for null and widen the change without need.

The properties are public, so every reader outside the class has to follow the rename. SocketWriterLoop reads both in the `send` condition. I'll update that check, and reword its comment to say "the UDP socket and address" instead of "both remote addresses". Other references across the project still need a search, since a missed one won't compile. Nothing should change at runtime. Existing tests, if any touch this path, should pass unchanged: filtered messages skip the TCP channel only while both UDP fields are set, and go over TCP when either is null.